Several classes still cast the results of findViewById explicitly, for example (SuperTextView) and (MapView). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE warnings. The casts should go, with behaviour left exactly as it is.

In FilterPopupWindow the constructor assigns resetView and sureView with explicit (SuperTextView) casts. The neighbouring recycler lookups just above already drop the cast. MapGDSearchActivity casts mapView and the local btnSearch, and BaseFragment casts the SmartRefreshLayout in setupRefreshLayout. findViewById is generic, so the type is inferred from the field or variable being assigned, and the casts only repeat that type. Removing them compiles to the same checked cast, so runtime behaviour does not change.

I am only removing casts where the target type is explicit, such as a declared field or a typed local. That way inference cannot pick the wrong type. I am not rewriting the surrounding logic. The null check on refreshLayout in BaseFragment stays as it is. Other leftover casts in the project probably deserve a sweep later. No new test is needed. A build without warnings, plus a quick check that the popup buttons, map search and pull-to-refresh still work, is enough.